When scrolling the radio list, the last cell can be bound several times while its page is still being fetched, for example after scrolling away and back. Each bind requests another page, so pages are skipped or fetched twice. Each page should be requested only once, in order.

Right now fetchNextOthersRadios asks for the next page whenever the bound position is the last one (getCount()-1) and fin is not set. It calls wr.execute(page++, ...) right away. Nothing records that a request is already in flight. If the loading cell is rebound before the response arrives, page is bumped again and a second request goes out. I'll add a loading flag. It is set when the request is issued and checked in the same condition as fin. It gets cleared in the endLoading callback, which already stops the swipe spinner and hides progressBar_first_load. That callback probably also runs on failure, so a failed page won't leave the list stuck, but I still need to check that.

I prefer a simple flag over comparing page numbers or cancelling earlier requests, because the fix stays local. A test should bind the last cell, then position 0, then 10, then the last cell again while the server holds the response. It should see exactly pages 1 and 2 requested. Later scrolls should still reach pages 3 and 4. The existing assertion about the final item should wait until the list settles.